In the question pool list, voting on a question looks right at first: the count goes up by one and the "voted" state appears. But when the row scrolls off screen and comes back, or is otherwise bound again, it shows the old count and the unvoted button again, as if the vote never happened. The server's updated count can also land in the wrong row if that row's view has been reused for another question by then. A vote should stay visible on its own question, with the server's count, however the list is scrolled. The inspiration comment list has the same problem.

When the vote layout is clicked, the handler starts `VoteQuestionTask` with the loginId and question id. It reads `questionVoteCountList.get(position)`, adds one, writes that into the row's count views, and swaps `layout_question_vote` for `layout_question_voted`. Only the views change. `questionVoteCountList` and `questionIsVoteList` keep their old values, so the next bind of that position probably restores the unvoted look and the old number. The task is also built with the row's two TextViews and later calls `setText(stVote)` on them. A ListView recycles row views, so by the time the reply arrives those TextViews may belong to a different question.

I'd fix this by treating the lists as the source of truth. In the click handler, after the immediate view update, I set `questionVoteCountList` at `position` to the new count and `questionIsVoteList` at `position` to 1. I change the task to hold the row's position instead of views. On a successful reply it writes `stVote` into `questionVoteCountList` at that position and calls `notifyDataSetChanged()`, so whichever view currently shows that question is redrawn. I considered keeping the view references and checking whether they still show the same question, but that keeps the lists stale and adds bookkeeping. Writing to the list covers both problems. One open point: if the lists are reloaded before a reply comes back, the position could refer to a different entry. That probably needs a look, but it is no worse than today.

`CustomInspirationListAdapter` gets the same treatment: `voteList` and `isVoteList` are updated on click. The tests should vote, call `getView` again with the same row, and check that the voted layout is visible and the count is right. For the question pool on a fresh question that count is "1". For inspiration comments it is the previous count plus one.